AnimProgressBar reads its XML attributes by raw position and falls back to a hard-coded numeric colour ID. If the styleable or resource table changes, these silently point at the wrong things. The attribute reads and the default colour should use symbolic resource references, so they stay correct through resource edits.

Right now the constructor gets the styled attributes and calls a.getColor(1, ...) for the progress colour and a.getBoolean(0, false) for hideWhenComplete. The comment says these indices follow the order of the styleable's attributes. The colour fallback is ResourceUtils.getColor(2131099672), a literal integer. Any reordering of the declared attributes or regeneration of IDs would quietly swap or break these reads, with no compile error. I'll use the generated R.styleable.AnimProgressBar_apbProgressColor and R.styleable.AnimProgressBar_apbHideWhenComplete indices and R.color.accent_progress. The comment about index order then goes away.

Behaviour must stay exactly as it is. When the attribute is unset, hideWhenComplete still defaults to false even though the field starts true. I keep that and leave the recycle in finally untouched. The other views in the project get the same literal-to-R cleanup. A check should confirm the resolved colour and boolean match the previous values, both with and without the attributes set in XML.